Inside the `start` helper of `CallActivity`'s companion, the `ServerCallApi.startCall(...)` block is indented at the same level as the `resolveSenderImage` callback that contains it. Someone reading it could easily take the call for a sibling statement and not see that it runs only after the caller image resolves. The nesting should be obvious at a glance, with no change in what the code does.

At the moment `start` fetches the current user's email and then calls `ChatPushNotifier.resolveSenderImage(context, me, null)` with a lambda that receives `callerImage`. Everything inside that lambda, meaning `ServerCallApi.startCall` with its named arguments and the `onSuccess`/`onError` callbacks, is indented as if it sat directly in `start`. Only the closing brace is placed correctly. So the code already runs the call after the image resolves, but the layout hides this. `callerImage.orEmpty()` and the `triggerServerDirectCallNotification` argument both depend on that lambda parameter, and a reader is likely to miss where it comes from.

My plan is to indent the whole `startCall` invocation one level deeper so it lines up under the callback body. I will not touch any identifiers, argument order, or the `Handler(Looper.getMainLooper()).post` wrappers. I'm choosing a pure re-indent over pulling the body out into a named helper because this is only a readability fix, and a refactor would add review risk for no benefit. The behaviour stays the same, so this file needs no new test. A test elsewhere is being adjusted at the same time to wait for `usernameTv` to show the signed-in name before it edits the profile, but that change is unrelated to this one.